The satisfaction survey's ordering has no test coverage. If João types his comment first, then picks a score and sends, the answer must still carry that comment. If choosing the score reset or dropped the text, the backend would store only the number and no test would catch it. The suite should pin down that the comment goes out along with the score.

The home and settings job tests already cover the satisfaction survey through satisfactionSurveyIsAnsweredAndNotOfferedAgain. The setup switches the survey on for João by putting PesquisaSatisfacaoFortesAtiva on his profile, keyed by test.methodName. That test checks the survey is not offered again after answering. It says nothing about a comment typed before the score is picked. In a Compose form, picking a score can recompose or rebuild the state, and the field's text may be lost. I want a test that types first and scores second.

The new test needs the same flag, so I'll add its name to the existing branch of the when rather than duplicate the addProperty line. The test signs João in, gets the survey view through offeredSurvey, and finds the text field inside the Compose root from the unmerged semantics tree. I'll use single() on the fields so it fails loudly if the form ever grows a second field. It then types "Poderia ser mais rápido", taps "5", and taps "Enviar resposta". To check the result, I'll wait for exactly one record in the backend's RespostasSatisfacao. Both Score and Comment are compared as strings, so a missing comment shows up as null in the assertion message.